GuideActivity no longer builds against the current project layout and Glide version. It still refers to an older location of the activity navigator and its old method name. For the guide images it uses an unclearly named Glide request-options class that the present Glide API does not expose. The guide screen must compile again and behave as before. GuideActivity.start should still launch the screen with the splash advert extra, and each guide page should still show its bundled image.

GuideActivity imports ActivityNavigator from common.navigation and calls router.navigate(activity, intent) inside start. It also imports com.bumptech.glide.d.g and passes a bare new g() to ImageLoader.load for each guide ImageView. The navigator probably now lives under common.utils, with a router method named start instead of navigate. The single-letter Glide class name is unclear, and it does not match the Glide request API the rest of the code is moving to. As things stand, this file fails to resolve both symbols.

I will point the import at common.utils.ActivityNavigator and call router.start with the same activity and intent, so the SPLASHADV extra is still attached. For the images, the readable equivalent is com.bumptech.glide.request.RequestOptions. Here the old call set no placeholder or error drawable, so a plain new RequestOptions() is the direct replacement and adds nothing. The resource lookup through ViewUtils.getResourceId, the FIT_XY scale type and the loop over guideImageNames all stay as they are. I will not add placeholder or error images here, because the old code had none.

The same migration runs through other adapters and view holders. There, .a(...) maps to placeholder(...) and .b(...) maps to error(...), and those files also pick up their own package moves. Any remaining references to the old Glide name or the old navigator package across the project still need a check. A test should confirm three things: start fires an intent for GuideActivity that carries the SPLASHADV extra, one ImageView is built per guide image name, and the last page is still handled by the existing final-index branch.